The share manager's selection list leaks a file handle every time it loads a thumbnail from disk. The stream opened to decode the image is never closed. As the user scrolls, these leaks pile up and can exhaust descriptors or trigger strict-mode warnings. The stream should be released after each decode.

In the adapter's row binding, I open a FileInputStream on desPath, wrap it in a BufferedInputStream, and hand it to BitmapFactory.decodeStream. Then I set the bitmap on share_sharemanager_selectlistview_iv. Nothing closes bis or f. This happens for each row view bound, so the leak grows with list size and scrolling. The only catch there is FileNotFoundException, which covers opening the file and nothing after it.

I'll wrap the decode in a try/finally that closes bis. Closing the buffered wrapper also closes the underlying FileInputStream, so I don't need a separate close for f. close() throws IOException, so I'll catch and log it inside the finally. That stops a close failure from hiding the decoded bitmap or escaping the existing handler, and it needs an IOException import. I'm not switching to try-with-resources because it may not be available at this project's language level. If decodeStream returns null, the stream is still closed and behaviour is otherwise unchanged. A test should check that the stream is closed after binding, including when decoding throws.